Removing a picture from the before/after editor should empty that slot and show its "add image" placeholder again. Today the remove-image confirmation handler refers to the activity's views by names that no longer match those used by the code that loads images. Removal should reset exactly the views that loading changed, for both the first and second slot, so the slot can be filled again.

The confirmation handler in RemoveImageClickListener checks dialogHolder.position. When it is 101, it clears and hides topImageView and shows topAddLayout and topAddIcon, then returns. For any other position it does the same on the bottom* views. The image-loading task now works on beforeFrame, borderBeforeImage and addImage1Button for slot 101, and on afterFrame, borderAfterImage and addImage2Button for slot 102. Loading sets the frame's bitmap, makes it VISIBLE, and hides the border and add button. The old top*/bottom* names probably no longer resolve on the activity. Even if they do, they are not the views that loading changes, so removal would not undo it.

I'll point the handler at the same six fields so removal mirrors loading exactly: null bitmap and GONE on the frame, VISIBLE on the border and add button. I could add alias fields on the activity instead, but that keeps two names for one view. I'll keep the existing branch logic: 101 means the first slot and anything else means the second. The side-by-side variant still needs a look, because it uses its own field names. A test should load an image into each slot and remove it, then check that the frame is empty and hidden and that the placeholder views are visible. It should also check that removing one slot leaves the other slot unchanged.